The paging fields in the score detail dialog have swapped names. The field called pageSize actually holds the current page number, and currentPage actually holds the number of items per page. A comment is the only thing that warns about this. The same confusion reaches the request method's parameter and its log line. This makes it easy to misread or break the paging logic. It should be cleaned up so the names say what the values mean, with no change in behaviour. The same pass should tidy small leftovers in that file, such as a redundant string concatenation and a hand-written transparent colour string.

Today the dialog keeps two static ints. pageSize starts at 1 and is bumped by one each time the list scrolls near its end, so it is really the page number. currentPage is fixed at 5 and is compared against the size of the returned list, so it is really the items per page. These are passed to Api.getScoreDetail as (userTk, pageSize, currentPage), and requestData's parameter is also named pageSize even though its javadoc says "当前页码". Only a comment above the fields records the mismatch. Anyone reading the request call or the hasScoreDetailItems check has to translate in their head.

I plan to rename rather than just rewrite the comment. pageSize becomes pageNumber and currentPage becomes pageSize, and the now-redundant comment goes. The argument order to getScoreDetail must stay the same: the page number first, then the count. I'm only changing names, so the values sent are unchanged. Every use of the fields gets the new names in the same step. That covers the initial requestData call, the method's parameter and log line, the hasScoreDetailItems comparison, the increment-and-request in the adapter's getView, and the reset in dismiss. Missing one would silently swap meanings, because both fields are ints and the compiler won't notice. In dismiss the reset values stay 5 for the size and 1 for the page. While I'm there, I'll write the `? true : false` ternary as the plain boolean comparison.

I'll also tidy two small things. getBackGroundColor parses "#00000000", which is just Color.TRANSPARENT, so I'll use the constant. The my_score text is built from myScore + "". myScore is already a String starting at "0", so the concatenation only changed the result if the value were null, where it would yield "null". Passing myScore directly is equivalent for non-null values. For a null value, the format output should probably still read "null", but that is worth a glance. ScoreCenterDialog has the same colour string and the same concatenation pattern, so it gets the same cleanup for consistency.

A test should pin down that behaviour is identical. The first request should ask for page 1 with 5 items. Scrolling near the end after a full page should request page 2. A page shorter than 5 should stop further loading. After dismiss, reopening the dialog should start again from page 1 with size 5 and a score of "0".